When a channel payment is cancelled or fails, the game is told the payment succeeded. Its pay callback receives onSuccess with the text "支付取消" or "支付失败". A game that trusts onSuccess may hand out goods that were never paid for. Some failed payments are not reported at all: a pay attempt made before the role is known, and a pay request the server turns down. The second case should also show the server's reason, such as "签名错误". Every unpaid outcome should reach the game as a failure with code 103 and a readable message, so games can tell paid from unpaid.

In XpYybSDKImpl, the payFailure and payCancel listeners both call payCallBack.onSuccess, passing "支付失败" or "支付取消" as the payload. The game's pay listener then logs "pay onSuccess: 支付取消" after a channel pay that was not completed. The tests currently wait for exactly that text. The H5 pay page shows the same pattern: closing it with kwsdk://close_window_pay_cancel, pressing back, or failing the h5pay/query_order lookup all end in "pay onSuccess: 支付失败", probably through the same payFailure path. So every unpaid outcome that reaches the game is reported as a success. The cause is plain: the failure branches use the wrong callback method.

The fix is to call payCallBack.onFailure(103, message) and keep the existing Chinese messages. I keep the messages unchanged because games may already display them. The code 103 gives games something stable to branch on. I could add a separate code for cancel versus failure, but the messages already tell them apart. One code keeps the contract small and matches what the tests will expect. In pay(), when mRoleEntity is null, the code only logs and returns, so the game waits forever. That branch should call onFailure(103, "支付失败") as well.

A pay request the server refuses needs attention. When ysdk/new_pay answers with no data, a toast shows hc_tip_server_error, and that behaviour should stay. When the server returns an error such as "签名错误", the player should see that text as a toast and the game should receive onFailure 103 "支付失败". I still need to check where the new_pay response is handled. Wherever it treats a refusal, it must both show the server's message and notify the callback. It must not silently drop the result.

Other callers depend on the old success text. The scripted walkthrough in ExampleGame waits for "pay onSuccess: " after backing out of the pay page, and it has to wait for "pay onFailure: 103 " instead. Some paths still genuinely report success: a paid notify from OnPayNotify, and the pending-notice resend after the next login. Those tests still have to pass with the failure result now arriving first.

In PayTest, every wait that expected the onSuccess text should expect "pay onFailure: 103 支付取消" or "pay onFailure: 103 支付失败". The empty-answer test should grow to cover a refused answer too. First it keeps the no_data case and the server-error toast. Then it clears sdkserver.no_data and sets sdkserver.appsecret to a wrong value. After paying 6 again, it waits for the 103 failure and asserts the latest toast reads "签名错误". That pins down both halves: the game is told the payment failed, and the player sees why.